Switching video definition in the section player misbehaves. Playback jumps back to the saved resume point instead of staying where the viewer was. It also starts playing even if the viewer had paused, or if the screen went to the background while the new stream was loading. Locally downloaded videos that are stored encrypted are not reliably encrypted again when the player is paused and decoded again when it resumes. A definition switch should keep both position and pause state, should wait for the screen to come back, and the local file should follow the pause/resume cycle. Tests should lock this down.

In SectionMediaPlayFragment, once the prepared stream is ready, the follow-up method sets the progress bars, calls dwMediaPlayer.seekTo(progress * 1000), calls dwMediaPlayer.start() and sets VIDEO_STATE_PLAYING, all unconditionally. onPrepared already respects isFreeze and the recorded isPlaying, but this later step ignores both. After a definition switch it does two wrong things. It throws away the currentPosition the switch saved by seeking back to the resume progress. It also starts playback even when the viewer had paused or the fragment was paused mid-load.

The fix in the fragment is to seek only when currentPosition is 0, which means no switch recorded a position. Playback should start and the state be set to playing only under the same condition onPrepared uses: not frozen, and isPlaying null or true. Otherwise the state becomes VIDEO_STATE_PAUSE. I reuse that exact condition instead of inventing a second flag, so both entry points agree about when playback may begin.

Making those fields matter creates a leak across videos. itemClickPlay resets the player but leaves isPlaying and currentPosition alone. A pause or a saved position from the previous video would then stop the next one from starting, or place it at the wrong spot. So itemClickPlay has to clear isPlaying to null and currentPosition to 0 before loading the new id. I'll update the onPrepared comment to say that a new video clears the state. The old video's local file also needs to be encrypted again when the viewer moves on, so itemClickPlay should call postContinuePlay() after resetting the player.

For local files, the decode path calls BaseActivity.EnDecodeVideo but never records that the file is now decoded. The pause/resume handling probably reads the "jiami" preference for the video id to decide whether to transform the file. A stale "1" would make it skip re-encrypting on pause or decode a second time on resume. Writing "0" for video_id and committing right after decoding keeps the flag in step with the file. I still need to check that the re-encrypt path sets it back to "1".

The first test should drive a real definition switch. The popup is private, so a small helper reaches definitionMenu on the fragment and popupWindow on PopMenu by reflection and calls performItemClick on the ListView content view. The scenario runs like this. Open on wifi and advance the looper 30 seconds. Switch definition, then expect playing at a position of at least 30000. Pause with btnPlay and switch again, then expect not playing and VIDEO_STATE_PAUSE. Press play, switch, and call controller.pause() before idling, so preparation finishes while the fragment is frozen. Expect not playing. After controller.resume(), expect playing.

The second test needs mounted external storage through ShadowEnvironment. It writes known plain bytes under CCDownload with a .pcm name. It encrypts them in place with EnDecodeVideo(path, path) and sets the "jiami" flag to "1" for that id. After opening, the file should equal the plain bytes. After controller.pause() it should differ, and after controller.resume() it should equal them again. Using the same path as both arguments assumes the key there is arbitrary, which I should confirm. These tests need imports for Environment, ListView, PopupWindow, BaseActivity, ShadowEnvironment, File, Field, Files, assertArrayEquals and assertNotEquals.